StateTintDrawable resolves its pressed colour and its stroke colour through support-library calls with unclear names, b_2.c. They should use the support library's public colour-lookup API, the same one the other view helpers are moving to, so the code stays readable and maintainable.

In its constructor, StateTintDrawable turns the pressedColor resource id into a colour. It does the same for R.color.edit_text_stroke, which is used for the 1dp stroke. Both lookups go through a fully qualified android.support.v4.content.b_2.c. The name says nothing about what the call does. Other view classes, such as TextViewFactory and TabViewFactory, are switching their b_2.c and b_2.a calls to ContextCompat.getColor and ContextCompat.getDrawable, so this class should match them.

I'll replace both calls with ContextCompat.getColor and add the ContextCompat import. I'm keeping the fully qualified form at the call sites as it is, which keeps the edit small; the import makes it redundant. Shape, stroke width and corner radius stay the same. The only thing a test needs to confirm is that pressedColor and the stroke colour still resolve to the same values from their resource ids.